The choose-games screen's failure callback is written against the opaque m1.o_2.a_2 interface and its a(m1.s_2) method. That makes it hard to read and tied to names that tell nobody anything. It should be expressed directly as a Volley error listener, matching the other request callbacks, with the same behaviour.

ChooseGamesErrorCallback currently implements m1.o_2.a_2 and overrides a(m1.s_2 error). When the choose-games request fails, it hides the activity's progressBar and then shows a failure dialog using strings from the application context. The m1 names are unclear. The other error callbacks, such as LoginErrorCallback, ScoresErrorListener and SplashRequestCallback, are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it will stop matching whatever type the request code passes in as the error listener.

I'll use fully qualified Volley names, as LoginErrorCallback does, so no imports need touching. The method body stays as it is. The handler never inspects the error's type, so no instanceof mapping is needed here.

Whoever builds the choose-games request probably passes this callback in, so that construction site needs a look to confirm it expects a Response.ErrorListener. A test should fire onErrorResponse with any VolleyError and check two things: the progress bar becomes INVISIBLE, and the dialog still appears.